The type that carries a product row's kind and its product id has an unclear name, c_2, wherever it appears. That makes the related-products row code hard to read. It should get a descriptive name, used the same way in every signature that takes it.

Inside a_2's companion, the static bridge h forwards the product detail's related-products row to UiHelpers.ProductHorizontalScreen. It casts viewModel to ProductHorizontalScreenViewModel, wraps both callbacks in X7.k_2, and passes rowType through unchanged, typed as Z4.c_2. I'm renaming that class to Z4.ProductRowType and its kind enum from b_2 to ProductRowKind. Every signature that names the old class has to follow, or the build breaks. Here that means only the rowType parameter type of h. The cast, the lambda wrapping and the forwarded arguments stay exactly as they are.

I could keep the old name alive with a typealias. I'd rather not, because that leaves the unclear name in circulation alongside the new one. The other places that take or extend the class change in the same pass: ProductHorizontalScreen itself, ProductHorizontalScreenRestart, ProductRowLoadEffect, ProductsQuery and ProductHorizontalScreenArgs. Behaviour shouldn't change at all. The check is that everything compiles, and that a ProductsQuery for RELATED_PRODUCTS still goes through h and renders the row.